The AdMob advert provider does not refer to the Google Mobile Ads SDK through its public API. Its imports come from short, unclear packages such as o2, v2 and c3, and its calls use single-letter methods like builder.c(), AdSize.a(...) and m_BannerAdView.d(). Against the published SDK it does not compile, and nobody can tell what it does without guessing. The provider should use the SDK's documented classes and methods while keeping its current behaviour for banners, interstitials and rewarded ads, so it builds against the real dependency and can be maintained.

The provider loads and shows three ad types. Requests are built with an AdRequest.Builder that gets an AdMob extras bundle for personalisation. A rewarded ad is cached, given a full-screen callback and shown with a reward listener. An interstitial is loaded, given a callback and shown. A banner AdView is sized adaptively from the screen width in dp and is paused, resumed and destroyed as the app moves through its life. The logic is sound. What breaks it is the naming. AdSize, AdView, FullScreenContentCallback and OnUserEarnedRewardListener come from o2. InterstitialAd and its load callback come from v2. RewardItem, RewardedAd and RewardedAdLoadCallback come from c3. Meanwhile AdError, AdRequest, LoadAdError and MobileAds already come from com.google.android.gms.ads, so the file mixes two naming schemes.

The cause is that every one of these references needs to point at the real SDK surface. I could keep the short packages alive with wrapper classes, but that would hide the API behind meaningless names and add a layer nobody wants to maintain. The cleaner route is to import from com.google.android.gms.ads and its interstitial and rewarded subpackages, then rename each call to its documented counterpart. The names follow from how each call is used. builder.b(AdMobAdapter.class, bundle) becomes addNetworkExtrasBundle, and builder.c() becomes build(). The static load calls become load, the callback setters become setFullScreenContentCallback, and the show calls become show. AdView.b(request) becomes loadAd.

The banner methods need the most care, because a wrong mapping would still compile and quietly misbehave. AdSize.a(activity, int) takes the width in dp, so it maps to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The code stores c(...) into m_BannerHeight and e(...) into m_BannerWidth, and both take the activity, so they are getHeightInPixels and getWidthInPixels. That makes the no-argument d() and b() in the debug line getWidth and getHeight, which fits the "dip" label in that message. On the AdView, a() is called right before the view is nulled during removal, so it is destroy. Of the two remaining calls in the lifecycle hooks, d() probably sits in the resume hook and c() in the pause hook. I need to check the enclosing methods before renaming them resume() and pause().

Some edge cases should stay as they are. The comment says m_BannerAdSize stays null until computeBannerDimensions has run. The int truncation of deviceWidth stays. The null checks before showing an interstitial and before pausing, resuming or destroying the banner stay, along with the InterstitialFinished(0) fallback. The callback method names such as onAdLoaded, onAdDismissedFullScreenContent and onUserEarnedReward already match the public interfaces, so the anonymous classes should only need their import sources changed.

Other code has to move with this. The Robolectric test that drives the provider through MainActivity imports o2.AdView, so it needs com.google.android.gms.ads.AdView. Any other file that still names the short packages needs the same fix, and the Gradle dependency on play-services-ads should be checked so the imports resolve. I also want to confirm that the applovin privacy import still resolves after the switch.

For tests, compiling against the real SDK is the first check. Beyond that, the existing jobs should confirm that after the banner is added, its width and height in pixels match what the AdSize reports. They should confirm that removing the banner destroys the view and resets m_BannerWidth to zero. They should also confirm that pause and resume on the provider reach the AdView without crashing when no banner exists.